The check for whether a URL is https on the app's own host, which decides whether a page gets the X-ANDROID-NATIVE-UUID header or the secret ID, is written out separately in several activities. Every copy has to be kept in sync by hand. One shared rule is wanted, so all callers decide the same way and future edits happen in one place.

Today WebviewModalActivity parses the URL with Uri.parse. It compares the scheme with "https" ignoring case. It compares the host with String.valueOf(SpAppCommonApplication.sharedDomain), also ignoring case, and only then puts the UUID into the headers. SimpleWebviewModalActivity has the same expression twice: once for the version URL's extra headers, and once for deciding whether to append "&login=" plus the secret ID to the survey URL. If one copy changes and the others don't, the header or secret could start going to pages it shouldn't, or stop going to pages that need it.

I'm putting one static helper in CommonUtility, next to getUuid. Callers already use that class, so it fits better than a method on an activity. The helper keeps the exact semantics. String.valueOf still turns a null sharedDomain into "null", so a null domain matches no real host. A null scheme still fails the equalsIgnoreCase check. WebviewModalActivity then no longer needs its SpAppCommonApplication import. The survey branch still needs enqueteUri for the fallback intent, so that stays. A test should pin down these cases: case-insensitive scheme and host matching, plain http being rejected, a different host being rejected, and a null shared domain.